The statement list panel still talks to the quiz through the old model API. It reads the scope name from `getScope()`, casts the quiz to `Item` to check root status and set levels, and rebuilds its rows from a `Session` initialized on `getModel()`. Other parts of the codebase are being moved to a new model and editor API, so this panel needs to follow. Clicks, level updates and item reloading should behave as before once they run against that new API.

The panel depends on the quiz in three places. `handleClick` lowercases the quiz's scope name and compares it to a decoded string to decide whether to go to `handleClick2`. The row-handling path casts `quiz` to `Item`: it calls `isRoot()` to decide whether to fire an `ActionEvent`, and it calls `setLevel(rowId)`, once unconditionally and again when the label `hasMultipleSegments()`. `reloadItems` takes a `Vector` from `Session.forModel(quiz.getModel()).initialize()`, passes it to `TokenAligner.alignNodes`, and prints the model's initialize output. The surrounding code is moving to new types (for example, `ExprNode` now reads `getNode()` and `getPosition()` instead of `getExpression()` and `getIndex()`), so these calls have to be mapped as well.

My plan is to take the scope from `getWorkingModel().getLabel()`. I'll cast to `SectionEditor` and use `collectItems()` where `isRoot()` was used, and `updateLevelAt(rowId)` in place of `setLevel`. I'll keep the duplicated level call under `hasMultipleSegments()` as it is. For the reload, I'll feed `alignNodes` the pattern body string from `getInputModel()` and stop building a `Session`. That means I still need to check that `alignNodes` accepts a `String` as its second argument. I also need to confirm that `collectItems()` returns a boolean with the same meaning as `isRoot()`, because a polarity slip would flip when the event fires. A test should cover three things: the click routing on the label, that an event fires only for non-root rows, and that reload keeps the row order.